Tiles in a layer are fetched by several worker threads at once, and they all use the layer's one calendar and date formatter. Concurrent use can produce wrong or garbled If-Modified-Since headers and expiry times. Tile date handling needs to stay correct under parallel downloads.

Right now the download path in Layer sets the shared cal to lastModified and switches cal and sdf to GMT. It then formats the If-Modified-Since value with sdf. It does all of this with no locking. timeStringToTimeMillisec parses server dates, probably through the same formatter. It is also unsynchronized. SimpleDateFormat and Calendar keep mutable internal state. When the pool's threads interleave, one thread's setTimeInMillis or parse can corrupt another's result. The cause is shared mutable state, not a logic error.

I could give each thread its own formatter, or build a new one per call. But cal and sdf are already fields of the layer. The smallest fix is to lock on the layer instance around the block that formats the header. I also make timeStringToTimeMillisec synchronized, so both places take the same monitor. Only the formatting sits inside the lock. The network work stays outside, so downloads still run in parallel. I should still check for any other uses of cal or sdf that need the same lock. The empty-date and unparseable-date behaviour stays as it is. A test would run many concurrent formats and parses and check that the results are stable.